The bootloader size combo box in the properties dialog routes its action events to a handler named as if it reacted to a microprocessor change. The misleading name confuses anyone reading the dialog. Give the handler a name that matches the combo box and event it actually serves.

In DialogProperties, the action listener on jcbBootloaderSize calls jcbBootloaderSizeonMicroprocessorChange, an empty private method. The name looks like a leftover from a handler meant for processor selection. The component prefix is glued onto an unrelated suffix, so a reader assumes bootloader size is tied to CPU changes when it is not. I rename the method to jcbBootloaderSizeActionPerformed. That follows the usual component-plus-event form, which probably matches how the other handlers in the dialog are named. It is the same kind of naming cleanup going on in EasyProgrammer with textUserMessage and panSerialInterfaceButtons.

The method is private, so only the anonymous listener in this class refers to it, and both places change together. The body stays empty, so behaviour does not change. If there is a GUI-builder form file holding the handler name, it probably needs the same rename so regeneration does not bring the old name back. A test only needs to confirm that the dialog compiles and that selecting a bootloader size still runs without error.